The pendant/avatar editing page still builds its network callbacks on the old passport `ApiCallback` type from `com.iqiyi.passportsdk.http.callback`. Meanwhile the rest of the account UI is moving to the single external callback interface, `com.iqiyi.passportsdk.external.http.ICallback`. While this page stays on the old type, it is tied to a callback API the passport layer is dropping, and it is inconsistent with its neighbours. Avatar upload and the icon-change request should behave exactly as they do now, but use the shared callback contract.

Right now `PendantHandleUI` imports `ApiCallback` from the passport http callback package. It creates anonymous `ApiCallback<JSONObject>` instances in two places, both passed to `EditInfoApi.uploadImage` with the auth cookie from `PassportUser.getAuthCookie()`. One is the avatar-upload path taken when `originAvatarUrl` is empty; the other is in `uploadFile`. It also creates an `ApiCallback<Void>` for `PassportExtraApi.modifyUserIcon`, whose `onSuccess` calls `onUploadSuccess(iconUrl)`. Elsewhere in the account UI the same move is under way: dialogs, SMS verify pages and the device manager now pass `ICallback` from `com.iqiyi.passportsdk.external.http`. This page needs to follow them so there is one callback contract.

The smallest faithful move is to swap the import and the three anonymous-class types. The method bodies stay as they are: the `code` parsing and the success and failure handling. I could add an adapter that wraps `ICallback` in the old type. That would only keep the legacy type alive, which defeats the point of dropping it.

This depends on `EditInfoApi.uploadImage` and `PassportExtraApi.modifyUserIcon` accepting `ICallback` in their signatures. Those need a look, and they probably change alongside this page. I should also check that `ICallback` declares the same `onSuccess` and `onFailed` shapes the overrides use. If its failure method has a different name or parameter type, the `@Override` annotations will fail to compile. A test should confirm three things: uploading with and without an original avatar URL still reaches the success path on a good response, a failure still dismisses the loading UI, and `modifyUserIcon` success still leads to `onUploadSuccess` with the same icon URL.